The results screen no longer builds against the reworked search and request layer. Search requests now go through the advertisement API object directly, use the new way to attach a completion callback and send a request, and the detailed search screen has a new way to be created. The search item has also renamed its text field. This screen still uses the old forms, which breaks the build. It should be brought in line so that it compiles and behaves as before: results load, the title reflects the search text, and the filter dialog opens.

The results fragment fires search requests in two modes. In id-list mode it sends an empty `SearchFilter`, page 0 and the id list from the arguments. In the normal mode it sends `filters!!` and `currentPage`. Both go through `AdvertisementApi.requests`, attach the callback with `setCallback`, call `addLanguageParam()` and then `get()`. The title logic reads `toSearchItem().keyword`, and `openFilterDialog` builds the detail search screen via `DetailedSearchFragment.factory.create`. All of these are old-style entry points. The other call sites I am moving at the same time, such as the detailed search view, the detail fragment and the advertisement views, already take the form `xxx(...).onComplete(...).execute().get()/post()/delete()`. So the consistent fix here is to use that same form rather than add shims that keep the old names alive.

In this file I call `AdvertisementApi.requestSearchResults` directly and swap `setCallback` for `onComplete`. `execute()` now sits where `addLanguageParam()` was, before `get()`. Elsewhere it also replaces `build()`, so it is probably the finalising step. I still need to check whether it adds the language parameter on its own; otherwise results could come back untranslated. The keyword read becomes `toSearchItem().query`, and the fragment is created with `DetailedSearchFragment.create(filters ?: SearchFilter())`. The callback bodies stay as they are, including the `isAdded` early return and the `filters!!` assertion.

A test should check three things. The title falls back to `translate("list_search_title")` when the query is empty and uses the query otherwise. Id-list mode still sends page 0 with an empty filter and the id string. The filter dialog is still pushed with target request code 2. Any remaining callers of the old names elsewhere in the project still need a look.